When a buyer uploads a show, the server record should also say which goods it relates to. Today nothing links an uploaded buyer show to purchased goods. A show uploaded without choosing an order should appear in the buyer show list with an empty goods field, so clients can tell it is not tied to any goods.

The test J19BuyerShowTest drives the upload flow to UploadSuccessActivity. It then fetches v1/surface/buyerShowList and checks only that show_image, blog_name "Ann" and document "My new green dress" appear. Those checks use a loose pattern with a wildcard between blog_name and document. So the test checks nothing about goods, and it would not notice if a goods field went in between. The upload needs to send the goods ids from the chosen order. The backend stub needs to store them and return them as virtual_goods_ids. That other code still needs a look.

In this scenario no order is chosen, so the value should be an empty string rather than missing or null. I tighten the match so blog_name is directly followed by virtual_goods_ids with value "" and then document. That pins both where the field sits and that it is empty. A separate test that picks an order should confirm that real ids come through.